After leaving the timeline screen and coming back, the timeline misbehaves. If a load was still running when the screen was left, new loads never start again. Each return also seems to stack another copy of the paging and scroll-to-top button scroll handling, so scroll events fire several times. Returning to the timeline should behave exactly like opening it the first time.

The fragment keeps a cachedView, so the same RecyclerView probably survives across view recreations while onViewCreated runs again. Each run does addOnScrollListener with a fresh TimelineScrollListener(4, this) and a fresh ScrollListener for the FAB, and nothing detaches the previous ones. Paging and FAB logic therefore run once per visit. Separately, the load blocks run on viewLifecycleOwner's scope and are cancelled with the view. If one is cancelled mid-flight, the code that resets viewModel.loading is probably never reached. The flag stays true in the ViewModel, which outlives the view, and later load attempts are skipped.

I reset viewModel.loading to false before launching TimelineLoadBlock, since any earlier load is already dead with its view. For the listeners, I keep a reference to each one in a fragment field and remove it before adding the new one. clearOnScrollListeners would also work, but it would strip any other listener on the list that I do not own. Removing in onDestroyView is possible too, but removing just before re-adding is simpler with a reused view. A test should navigate away during an active load and back, then assert that a load starts. It should also assert that after several round trips each scroll listener fires only once per scroll.